Intercepted web requests in the game web view have two problems. A HEAD request fails because it is always given an empty body. Served pages also get their charset from the upstream Content-Encoding header, which is wrong. Every method should go through, with a body only where the method allows one. Rewritten content should report the charset it is actually written in, so the WebView decodes it correctly.

In `shouldInterceptRequest`, any method other than the POST case is currently given `RequestBody.create(null, new byte[0])`. OkHttp's `method()` rejects a body on methods that do not permit one, such as HEAD, and the old comment itself notes that this exception is not an IOException. It is probably not caught by the handler around it. I can't drop the body for every method, because methods that require one would then throw. So I'll use OkHttp's own `HttpMethod.permitsRequestBody(requestMethod)` to choose between the empty body and null, rather than keep my own list of methods. It lives in okhttp3.internal, so an OkHttp upgrade could move it, but it matches exactly what `method()` checks. The sibling non-game client has the same code and needs the same fix.

The second problem is the encoding passed to the response. It currently comes from `response.header("Content-Encoding", "UTF-8")`, but Content-Encoding names a compression scheme like gzip, not a charset. The stream we hand over is always built with `getBytes(StandardCharsets.UTF_8)`, so the charset should simply be "UTF-8". The mime-type handling stays as it is. A test should check that `getEncoding()` returns "UTF-8" for a served page, and that a HEAD request through `shouldInterceptRequest` returns a non-null response instead of throwing.